The reader screen and the chapter-buying helper talk to each other through bare integers. Handler message codes such as 102, 103 and 200, refresh commands such as 10, 11 and 111, and the flip direction values 1 and 2 are all written as raw numbers in both places. Nothing ties the sender's number to the receiver's, so a code changed on one side silently breaks page flipping or exiting the reader. The maintainer wants these codes to have one shared, named definition used on both sides, with no change in behaviour.

Right now the reader activity's handler switches on literal message codes. 102 opens the delivered previous chapter at its last page, 103 opens the delivered next chapter from the start, and 200 saves the automatic bookmark and finishes. `onNetCmdHandle` switches on 10 (`reFreshPage`), 11 (`onFirst` plus `cacheNextChatper`) and 111 (`error`). The activity calls it with 11 in several places after `openChapter`. When the user flips past a chapter boundary, the activity calls `flipPreOrNextPageFromReader` with 1 for next and 2 for previous. The buying helper then compares `nextorcurrent` against those same literals and posts back 103 or 102.

The problem is that each number is a contract between two classes, and nothing enforces it. Reading `case 103` tells you nothing unless you go and find who sends 103. A typo or renumbering on one side gives a message that falls through the switch with no error. The helper is already moving to named values in `ConstantUtil` (`READER_FLIP_NEXT`, `READER_FLIP_PRE`, `FLIP_NEXT_CHAPTER`, `FLIP_PRE_CHAPTER`, `READER_FREE_CHAPTER`). The activity has to use the same names, or the point is lost.

For the refresh commands I use the constants on `NetBookListener` (`FRESHPAGE`, `FISRTRESH`, `ERROR`) rather than putting more into `ConstantUtil`. `onNetCmdHandle` is the listener's method, so its command codes belong with that interface. The spelling of `FISRTRESH` is odd, but renaming it would ripple into every implementer, which is outside this cleanup. For the handler codes and flip directions I import `ConstantUtil`, since the helper already shares it. `EXIT_READER` goes there too, because whoever posts the exit message will want the same name. Who that sender is still needs a look.

These names end up as `case` labels, so they must be compile-time constants: static final ints with literal initializers. Anything computed would not compile in a switch. Their values also have to stay exactly as before (102, 103, 200, 1, 2, 10, 11, 111). Any other code, or a saved state, that still posts raw numbers would otherwise stop matching. I should search the project for remaining senders of these literals. One is the helper's free-chapter message, formerly 210. I need to check how the activity receives it and whether that case also needs the constant. The unrelated numeric cases in the activity's other switch (the `case 3`, `case 4` branches) are a different protocol, and I leave them alone here.

Beyond those two classes, `ConstantUtil` has to hold the new fields and `NetBookListener` has to expose the three command codes. Other implementers or callers of `onNetCmdHandle` should probably switch to the names as well, so no literal 11 survives anywhere. That last part I still need to confirm.

A test should pin the wire values: assert that each constant equals its old literal, so a later edit can't drift quietly. Beyond that, a test should post a message with `READER_FLIP_NEXT` and a chapter, then check that reading info takes that chapter's order, `markPos` resets to 0, and the first-page refresh runs. The same goes for `READER_FLIP_PRE`, checking that it lands on the last page. It should also confirm that `FLIP_PRE_CHAPTER` makes the helper use the catalog's previous order and `FLIP_NEXT_CHAPTER` its next order.